The error row that offers a retry still draws its text, retry button, colours, spacing and typography from the old design-system entry points, `LabelText`, `LabelButton` and `SystemTheme`. Other screens are moving to the Dialtone design system, so this row is now a leftover on the old one. It should render through Dialtone's text and text-button components and `DialtoneTheme` tokens, and it should look and behave as it does today. That way the old design-system imports can eventually go away without this screen holding them back.

Today `ErrorRow` builds a `Row` from the incoming modifier. It applies `background` with `SystemTheme.colors.theme.backgrounds.background02`, then `padding` using `spacingM`, `spacingSB`, `spacingS` and `spacingSB` from `SystemTheme.dimens.spacing`, then `fillMaxWidth`. Inside the row it shows a `LabelText` with the retrieval-error string in `label.tinySmall`, coloured `l2WarningColor`. After that comes a weighted `Spacer` and a `LabelButton` for retry, which uses `LabelButtonStyle.Text`, the `l3ColorMedium` action colour and `textStyles.labels.tinySmall()`. None of this is broken. The only need is that it is tied to the old system, while other files are switching to `dialtone.theme.DialtoneTheme` and `dialtone.dialpad.components`.

I want a near-mechanical swap. `SystemTheme` becomes `DialtoneTheme` with the same token paths, `LabelText` becomes `DialtoneText` and `LabelButton` becomes `DialtoneTextButton`, all with the same arguments. I keep the background-then-padding order so the colour still fills the padded area, and the spacer stays so the button stays at the end edge. I could also drop `components.LabelButtonStyle` and the `modifiers.background`/`modifiers.padding` imports. Elsewhere in the migration, modifiers such as `paddingEach` move to `dialtone.dialpad.modifiers` under the same names, and mixing that in here widens the risk. So I leave them, and I still need to check that `DialtoneTextButton` accepts a `LabelButtonStyle` for `buttonStyle`.

I also still need to check that every token path, such as `colors.theme.labels.l2WarningColor`, `dimens.spacing.spacingSB` and `textStyles.labels.tinySmall()`, exists on `DialtoneTheme`, or this file will not compile. A screenshot test should pin down that the background, padding, warning text colour and right-aligned retry button look unchanged. A UI test should check that tapping retry still calls `onClickRetry`.